The major-editing dialog is hard to follow because its loader methods carry address-picker names that do not match what they request. One method that closes the industry tips is called as if it loaded address data. Another fetches user info but is named after industries. The one that loads industries for a title is named after cities, and the one that loads the title list is named after areas. The picker callback's index array is a single letter. Maintainers want names that say what each call fetches, with behaviour left exactly as it is, so the submit flow reads correctly.

Today the dialog has four small methods that each make one ApiManager call. loadAddressData calls closeIndustryTips with a RefreshCourseCallback. The no-argument loadIndustries calls getUserInfo. loadCities(titleFid) calls selectDindustryListByTitle. loadAreas(provinceId, cityId, areaId) calls selectTitleParentList with a TitleLoadCallback. The click handler uses loadAreas to fill the title picker when it has no data yet, and loadCities for the major selection. SubmitCallback calls loadAddressData after a save when the user has a saved industry or chose "not found", and it calls loadIndustries to refresh. Anyone reading that callback would think a save reloads addresses, when it actually closes the industry tips and re-reads the user.

The cause is only naming. The methods look like they were lifted from a province/city/area picker and were never renamed when they were repointed at titles and industries. I plan to name each method after the request it makes: closeIndustryTips, loadUserInfo, loadIndustries(int titleFid) and loadTitles(provinceId, cityId, areaId). The bodies do not change. The lambda parameter in showAddressPicker becomes indexes, and the comment above it says indexes too. The label-building, the check that clears tvDictionary and greys tvConfirm when the first-level title changes, and the titleFid and titleId assignments all keep the same logic.

One trap needs care. The name loadIndustries moves from the no-argument user-info call to the int-taking industry call. After the rename only loadIndustries(int) exists. Any caller that still calls loadIndustries() fails to compile instead of quietly binding to the wrong method, and that is what I want. I will update SubmitCallback to call closeIndustryTips and loadUserInfo, and update its comment so it says the tips are closed and that reply posts the course refresh. The callback classes RefreshCourseCallback, UserInfoCallback, IndustryLoadCallback and TitleLoadCallback hold a reference to the dialog and may call these methods back, for example to retry. I still need to check them, along with any other class in the package that uses these methods.

I am deliberately not renaming showAddressPicker, addressList, AreaPickerDialog or the getCityList/getDistrictList accessors. Those belong to the picker widget and the data model, and renaming them would spread into other files and maybe other screens. Keeping this to the dialog's own loader methods keeps the review small. The picker-side names can be handled separately. closeIndustryTips stays package-private final, as before, and the others stay public, so callers keep the same access.

Edge cases stay as they are. A two-element index array still builds a "first-second" label, and a three-element one adds the district. titleId is still taken from the district when there are three levels and from the second level otherwise. The notFoundMajor == 1 branch still routes to the tips-closing call, and other submits still post CHANGE_ZHUANYE_REFRESH_COURSE directly.

A test should pin down behaviour, not names. After a successful submit with sindustryId above zero, or with notFoundMajor set, closeIndustryTips is requested. Otherwise the refresh event is posted. The user info is fetched and the dialog closes either way. Tapping the title field with no loaded data requests the title list with the unit's province, city and area. Tapping the major field requests industries for the current titleFid. Choosing a different first-level title clears the major text.